Callers reach Router2 through several different import paths and use a mix of navigation calls: path/start, build/navigate, route/navigate, build/go, and a bundle field. KycPromptDialog still uses the old import and the path/start style. It should follow the single router package and navigation style that the rest of the app is moving to, so routing code stays consistent.

KycPromptDialog imports Router2 from app.core.base.router. When the user is not logged in, tapping mobileAuthLayout opens "/account/PhoneVerificationActivity" with path(...).start(context). When the fund password isn't locked, tapping fundPwdLayout opens "/account/SetMoneyPasswordActivity" the same way. Then the dialog dismisses. Other callers are moving to app.router.Router2. String routes go through buildPostcard(...).navigateIn(context) and class routes through newPostcard(...). Extras go on the builder's extras field, not on bundle. This dialog has to match, or it depends on the old package and its verbs.

I'm only moving the import and the two call sites to buildPostcard and navigateIn. The route strings, the login and pwd-lock conditions, and the order of navigate-then-dismiss all stay the same. Neither call passes extras. The idVerificationLayout branch doesn't use Router2 here, so it is untouched. I should grep for any other users of app.core.base.router and check whether that package can then go. A test should check that each tap reaches the same route and that the dialog still dismisses afterwards.